Our request and response models mark their JSON field names with an annotation whose name and meaning are unclear (com.b.a.a.b with a parameter a). The mapping should instead use the standard Gson field-name annotation, so the wire names stay the same but are readable and maintainable across the codebase.

In RespAllBrands, the nested AllBrands and BrandsGroup classes map groupList, brandsName and brandList to "brand_groups", "name" and "brands" through @b(a=...), imported as com.b.a.a.b. That form says nothing to a reader. It is probably meant to act as Gson's serialized-name mapping, but nothing in the code makes that plain. The same pattern shows up in many request and response classes: ReqCode, ReqLogin, RespLogin, RespAllBrandList, H5UserInfo and others. Some use the fully qualified annotation, others a short import. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is.

I'm not adding per-class TypeAdapters or renaming the fields to match the keys. SerializedName keeps the Java field names and leaves the wire format alone, so the change is the smallest one that does the job. Every import has to switch too. Otherwise a leftover com.b.a.a.b reference either fails to compile or silently loses its mapping, so I still need to search for any remaining uses. A good test is a round-trip: parse a sample all-brands payload and check that groupList, brandsName and brandList are filled, and serialize a ReqLogin and check that it emits "account" and "password".